When a pile sends a fixed-value configuration report with no value, the remote parameter handler fails. This happens for the off-peak-hour delay charging item and for the MAC address item. The handler should still produce a response in these cases, tagged with the right data type, instead of erroring out on the missing value. Piles that report nothing for these items should not break remote parameter handling.

The handler maps each ConfItemEnum to a RemoteSetEnum on remoteParamRespDto. The OFF_PEAK_HOUR_DELAY_ENABLE branch expects a dash-joined triple such as "1-120-60". From that it takes the flag as the param value, then the total time and the remaining time. When mtPileFixedValueConfUp.getFixedValue() is null, that parsing probably throws. I will put a branch for the null case ahead of the parsing branch. It only sets the data type to RemoteSetEnum.OFF_PEAK_HOUR_DELAY_ENABLE and skips the split. I put it ahead rather than adding a null check inside the existing branch. That keeps the triple parsing unchanged and makes the empty case its own clear path.

The MAC branch calls mac.length() and then checks for 51 (three 17-character MACs). A null mac throws there. I will guard it with mac != null. A null mac then falls into the existing else path, which reports all three MACs as zero placeholders. That matches how wrong lengths are already treated.

Tests should cover a null value for each item. For off-peak, the data type should be set and there should be no exception. For MAC, the zero placeholders should come back. A normal triple and a normal 51-character MAC should still parse as before. I still need to check whether an empty string, rather than null, reaches the off-peak parser.